The quote screen tests for the intraday chart and the K-line screen cover loading, switching periods and showing bars. They do not check two things users depend on. First, when a live quote push arrives for a minute later than the last plotted one, the intraday chart should gain one point at the pushed price, and the header should show the pushed quote. Second, the K-line indicator settings dialog should reject a moving-average length outside its allowed range with a toast, and should redraw the average when it is given a valid length. Both behaviours need to be covered by tests.

The test class already drives real screens against the quote server. It has helpers that open FenshiActivity from the watch list, fling across to KlineActivity, click labelled controls, wait on conditions, and compare the bars shown against freshly requested ones. What it does not cover is the live-update path or the indicator settings popup. Both of these are user-visible and easy to break without anyone noticing.

For the push, I don't want to wait for the market to tick. I'd rather build a realistic push record myself. The existing `ask` helper can request a stock-data snapshot through `BusinessAPI.requestStockData` with the Quote connection, and the result is a `ResultDataStruct` whose `m_DataModel` is the same record layout a push carries. I then rewrite the minute field, a little-endian short at offset 28, to the chart's current data size n. That makes the record look like the minute right after the last plotted point. I deliver it by calling `a.mHandler.handleMessage` with what = 18. I'm assuming 18 is the push message the activity handles, and I should confirm that against the handler. Calling the handler directly keeps the test deterministic and avoids the network for the push itself.

After that, the chart's `getDataSize()` should be n + 1, and `nowPrice[n]` should equal the new price. I get the expected price by parsing the same bytes with `Public.parseStockData`, so the expected value comes from the record and not from a hard-coded number. The header should also match the pushed stock under the existing `header` helper. A subtle point is that writing only two bytes assumes n fits in a short, which any trading day's minute count does.

For the indicator popup, I reach `mMyTabWidgetDialog` by reflection and take its view, then find `et_1` and `btn_save`. Entering 1 and saving should produce the toast "请输入限定范围内的数据！". Robolectric's `ShadowToast.getTextOfLatestToast()` can read that without anything showing on screen. Entering 3 and saving should make the first average line a 3-day average. I compute it from independently fetched bars, using period 5 as in the existing tests, at index length − 2. That index has two earlier bars and avoids the last bar, which may still be changing. Then I wait up to 15 seconds for `stockDayDatas[i].ma5_price` to equal that value. The field keeps its `ma5` name even though the length is now 3.

One thing to watch is rounding. The closes are summed, cast to long, and then divided by 3. That integer division has to match how the app computes the average, so I should confirm it before relying on exact equality.

Changing the average length persists in shared preferences and would leak into other tests. So I reset it in a finally block with `PreferencesUtil.resetSharedPreferences2(app())`. I also need imports for Message, View, EditText, ResultDataStruct, Public, PreferencesUtil, MyTabWidgetDialog and ShadowToast. No production code changes are needed.